The stress-tips screen works, but several local names in it are confusing. The share message is built from a variable called app2url that actually holds a greeting, and one called app2link that holds the store address. In the tip fragment, the counter view is called textView1, the tip list is called arr, and the incoming tip text is called p. The ad view is also cast with a fully qualified class name for no reason. I want these cleaned up so the code reads clearly, with no change to what users see or share.

This is a readability pass. Behaviour must stay exactly as it is. In loadAd the result of findViewById is cast to com.google.android.gms.ads.AdView, written out in full, while the field it goes into is adView. The short AdView name is probably already imported, since the field type is declared somewhere in the class. I need to check that the import exists before I drop the package prefix. If it is missing, the short cast will not compile.

In the share handler, app2url holds the greeting "\nLet me recommend you this application\n\n" and app2link holds the Play Store address followed by two newlines. The names mislead anyone who reads them: the first is not a URL. I'm renaming them greeting and storeLink, which matches the existing comment that calls the message "the greeting followed by the store link". The EXTRA_TEXT concatenation keeps the same order, so the shared text does not change.

In the fragment's onCreateView, textView1 is the view found by R.id.num, so I'm calling it num after its id. arr is the list of tip texts that the comments say must mirror the activity's sections array. Calling it sections makes that link visible. p is the string read from the "section_number" argument, which, as a comment already notes, holds the tip text and not a number. I'm calling it section. I'm not renaming the argument key itself. newInstance writes that key, and changing both ends is a separate change with more risk.

One collision to think about: the activity already has a sections array, according to the comments. This fragment is a nested class, so a local named sections simply shadows the outer one inside onCreateView. The fragment is probably static, and in that case it cannot reach the activity's field at all. Either way, the local declaration wins and the lookups inside the loop still use the fragment's own array. The comments that mention "arr" by name must change to "sections", or they will point at a name that no longer exists.

I'm leaving the matching logic alone. The loop runs i from 0 while i < 30. It compares section.equals(sections[i]) and writes i + 1 followed by "/30" on each match. The hard-coded bound of 30 and the last-match-wins rule stay as they are. So does the fact that the label keeps its layout text when nothing matches. Replacing 30 with sections.length would be a real improvement, but it is a behaviour-adjacent change, and this pass should not carry it. The textView found by R.id.section_label further down keeps its name. Renaming it is optional, and I'm not touching it now.

For checking, the change should compile, and the screens should behave as before. Sharing should produce the greeting, a blank line, and the store link. Swiping to the second tip should still label it "2/30". The first tip should show "1/30". An ad should still load into the banner. A simple instrumented or manual check of the share intent's EXTRA_TEXT and the counter label on a couple of pages is enough to confirm that nothing changed.